The card capture activities and the NFC reader return their outcomes to callers as bare integers: 8 for a system error, 1 for success, 2 when the reader finishes on its own, and 0 when the user confirms leaving the reader. These numbers are scattered across many activities and are explained only in comments. That makes the codes easy to mistype and hard to check against what callers expect. I want each outcome code defined once under a clear name and used everywhere. The numeric values callers receive today must not change.

Today every exit path writes its result code by hand. In the EEP/CNID capture activity, each catch of SystemErrorException puts the error under "tlk.card.error" and then calls setResult(8, newData). The branch that shows a toast from "tlk.card.error" also passes 8. The liveness success path calls setResult(1, newData) after livenessSession.destroy(). The confirm button in the exit dialog calls NfcReaderV2.finishWithResult with 0 and no data. The Macau and HKID capture activities and NfcReaderV2 follow the same pattern. NfcReaderV2 also uses 2 in onFinishActivity.

Nothing here is broken in behaviour. The need is consistency. The same meaning is spelled as a literal in dozens of places, so one wrong digit would change the contract without any warning. I plan to add a small constants holder, CardIOConstants in com.telletro.card.utils, with RESULT_SYSTEM_ERROR, RESULT_OK, RESULT_TIMEOUT and RESULT_CANCELED. Every call site then refers to these names. I am putting it in the card utils package because the capture activities and NfcReaderV2 both need it.

The obvious shortcut is to reuse Android's Activity.RESULT_OK and RESULT_CANCELED, and I am deliberately not doing that. Android's RESULT_OK is -1, while this code has always returned 1 for success, so switching would silently break every caller that checks for 1. The constants must hold exactly 8, 1, 2 and 0. The name RESULT_CANCELED for 0 happens to match Android's value, but the point of defining it is to keep all four codes in one place. RESULT_TIMEOUT is my best reading of what onFinishActivity's 2 means, and I should confirm that before settling on the name.

Several things need care. Existing comments say "result 8" and "code 8". They stay accurate only if the constant equals 8, so I will keep them. Any onActivityResult handler that compares a child's resultCode against 8 or 1 should probably switch to the same constants. Otherwise a later change to one side would desync the two. I need to look through the rest of the project, including files I am not editing directly, for remaining literal result codes. That includes any documentation that tells integrators which numbers to expect.

A test should fix the numeric values of the four constants so a future edit cannot change them unnoticed. Ideally it also checks one representative path per activity. A forced SystemErrorException should still finish with resultCode 8 and the error under "tlk.card.error". The success path should still finish with 1. The NfcReaderV2 self-finish should return 2 with null data.